The world selection screen is hard to read and risky to edit because its fields do not say what they hold. The sound controller is called `profile`, the audio manager `optionsState`, level stats `exitHandler`, the ad manager `saveState`, and the review manager `adManager`. The fields it copies from the game object, and several members of the classes it uses, have the same problem. Every name should match its type and role, here and in the screens that share these game fields, so the code can be changed safely. Behaviour must not change at all.

Today `WorldSelectionScreen` copies about a dozen collaborators out of `OviGame` in its constructor, and almost none of the names fit. `context` is a `GameAssets` and `analytics` is an `AnalyticsTracker` that handles sign-in. `saveState` is the `AdManager` whose `settings.adsRemoved` decides whether the premium entry appears. `adManager` is a `ReviewManager` whose `dismiss()` runs when the premium entry is chosen. `exitHandler` is the `LevelStats` used for unlock checks and the overall score, `optionsState` is the `AudioManager`, and `profile` is the `SoundController`. The `Panel2` field `tutorialScreen` only ever holds the `LoadingPanel` built in `onUnlock`. Reading the options listener means translating every line by hand, for example `optionsState.settings.musicOn` next to `profile.settings.soundOn`.

The cause runs deeper than this one class. The fields on `OviGame` are misnamed as well: `loader`, `levelManager`, `progressManager`, `saveManager`, `avatarManager`, `levelSelector`, `soundManager`, `platform`, `achievementListener` and `viewportHolder`. Every screen that reads them inherits the confusion, and `GameplayScreen` and `LoadingScreen` have their own variants. Renaming only this screen's fields would leave each assignment in the constructor looking wrong in a new way. So I rename the source fields on `OviGame` to `levelStats`, `adManager`, `audioManager`, `soundController`, `sessionState`, `achievementManager`, `progressStore`, `gameServices`, `premiumManager` and `rateItPrompt`. Then the screen fields get the same names, and each assignment reads as an identity. `premiumManager` fits better than a review name, because what this screen does with it is handle premium dismissal and completion.

A few members this screen calls on other classes also need new names, since the call sites stay misleading otherwise. `ProgressStore.progressByKey` holds `WorldSettings` per world, so it becomes `settingsByWorld`. `SoundController.refreshSound()` is what each button calls on click, so it becomes `playClick()`. `getWhiteTint` and `getNormalTint` return label styles built on the small and medium fonts, which `LoadingScreen` now loads as `smallFont` and `mediumFont`. In `ProfileDialog`, `pressed` tracks whether the panel is on stage (`shown`), `game` is really its assets, and the second bordered button becomes `achievementsButton`. `RateItPrompt.game` and `SessionState.store` both hold settings objects. `iconSprite` is the sprite passed to `FlashActor`, and I call it `etherEffect`. Local names get the same treatment: `matchEntry` becomes `customizeEntry`, the pulse actions become `delay`, `grow` and `shrink`, and the helper parameter and local become `icon` and `button`.

I could rename piecemeal, or add accessor methods with good names and leave the fields alone. Either way the misleading names would survive and the two would drift apart. A single rename keeps one name per concept across every screen.

The main risk is mixing two names up during the rename, because several old names point at the wrong type. `adManager` used to mean the `ReviewManager` and now means the `AdManager`, and `analytics` moves from the tracker on this screen to the `ReviewPrompt` on `OviGame`. I have to check every use of those names by type, not by text. Nothing else is meant to change. `totalScore()` is still called twice, the order of entries and listeners stays the same, and `dispose` still clears the callback and the dismiss listener before posting `DisposeRunnable`. Other screens and classes that read the old `OviGame` fields still need a look, because they must all compile against the new names.

Since behaviour is meant to be identical, the first check is that the project compiles. After that, a test should pin the visible behaviour on the world selection screen. The premium entry should appear only while ads are not removed. Locked worlds should open the unlock dialog and unlocked ones the level dialog. A selection change should set the down drawable on the gamecenter, ranking, achievements, sequel, options and more buttons. The music and sound toggles should flip the right managers, and disposing the screen should clear both callbacks.